In the Lottie animation list, a non-looping item can keep repeating forever when its row is recycled from an item that looped. Each item should play exactly as its own data says, so a non-looping animation runs once no matter which item used the view before.

In the bind code of LottieAnimationAdapter, after it finds lottieAnimationView, it sets repeatCount to LottieDrawable.INFINITE when lottieData.loop is true, and it does nothing when loop is false. The comment already admits this: a recycled view keeps whatever repeat count it had. So a view first bound to a looping item keeps INFINITE when it is rebound to a non-looping one. repeatMode does not have this problem, because it is assigned on every bind.

The fix is an else branch that sets repeatCount to 0, so every bind writes the value, the same way repeatMode is handled. I could reset state in a recycle hook instead, but assigning both cases at bind time is simpler and leaves nothing stale. I also update the comment to match. A test should bind a looping item, then rebind the same holder to a non-looping item, and check that repeatCount is 0. It should also check that a looping item still gets INFINITE.